Across the app's activities, the view lookups in the setup methods are cluttered with explicit casts on every findViewById result. Newer compile SDKs flag these as redundant. I want the casts gone so the code is cleaner and the lint noise stops. Behaviour must stay exactly the same.

Right now allocatememory in UserCart casts each findViewById result to its field's type: ListView, ImageView, TextView, RelativeLayout and Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports each one. The same pattern repeats in the other activities, including ViewOrderDetailsList, SignIn, SignUp, Support, UserProfile, ViewOrderDetails and ViewProduct. I'll clean them all in one pass so the style stays consistent.

Dropping a cast is safe only when the target is a typed field or local, which holds for every assignment here. Inference doesn't help where the result feeds a method call or a var-like context. I'll also keep the ImageShape assignment in UserProfile typed by its local. This probably depends on the project's compileSdk being 26 or higher, which I should confirm in the build config. Runtime behaviour is unchanged, because a wrong type still throws ClassCastException, just at the implicit cast. No new test is needed; the existing UI flows compiling and launching is enough.